Many screens that fetch data over HTTP end their reads with the same hand-written block: a null check, a close, and an empty catch. This boilerplate is repeated in every class. We want one consistent, compact way to quietly close these readers, with no change in behaviour.

In this calendar fragment, the finally block checks `in` for null, calls `close()` inside a try, and ignores any exception. Many other activities and fragments carry near-identical copies of the same block. The only differences are the variable names (`in`, `reader`, `rd`, `br`, and `ignored` or `closeEx` for the caught exception) and whether the null check sits inside or outside the try. Commons IO's `IOUtils.closeQuietly` already does nearly this: it skips a null argument and swallows any IOException thrown by close, but not other exceptions the hand-written catch of `Exception` would swallow. So I can replace each copy with a single call and keep the same behaviour for a null reader or an IOException from close.

Writing a shared project helper would also work. But calling the library method directly adds no new class and reads clearly at each site. The existing comments about returning from finally describe behaviour this cleanup leaves alone, so I keep them and leave the return untouched. The same goes for the connection-manager shutdowns that follow in some files. Each file needs the import added. Whether commons-io is on the build classpath still needs a look. A test should check two things: a null reader and a reader whose close throws both leave the method's return value unchanged.